The checkout view model no longer compiles. Several shared helpers it depends on have been moved into new packages: the dialog routing data class, the one-shot Event type, the postSingleValue and toIntOrZero extensions, the runOnIoToMainSingle Rx helper, and the isSpasibo payment check. The file still imports them from their old locations. It needs to point at the current locations so the checkout feature builds again, without any change to how it behaves.

Right now this file imports DialogRouterData and Event as top-level types in the base package. It takes postSingleValue and toIntOrZero from core.extension, runOnIoToMainSingle from core.utils, and isSpasibo from features.checkout.payment. Those declarations now live elsewhere. DialogRouterData is nested in BaseRouterViewModel and Event is nested in EventBinder. The extensions sit in the top-level extension package, the Rx helper is in utils, and isSpasibo is in checkout.payment. The same relocation shows up in the sibling view models, which move to base.EventBinder.Event, extension.postSingleValue and utils.runOnIoToMainSingle. That tells me this is one coordinated package cleanup and not something local to this file.

The fix is to rewrite the import paths and leave every call site untouched. I could add typealiases or keep forwarding declarations in the old packages. That would only spread the old layout further and hide the move. Because the nested-class imports bring in the simple names DialogRouterData and Event, the body keeps compiling with no further edits. I still need to check that the body has no fully qualified references to the old paths. I also need to make sure no other import in the file clashes on the names Event or DialogRouterData. There is no behaviour change here, so the useful test is simply that the module compiles. Beyond that, the existing checkout view model tests should still pass, especially around promo-code errors and the Spasibo payment path that relies on isSpasibo.